Our fragments create their view bindings through a helper that lives under the Glide package and has an unclear name. Readers can't tell what it does, and it looks like image-loading code. We want fragments to get their bindings from a clearly named utility in our own app code, with no change in behaviour.

Right now FinishPracticeModeFragment gets its binding by delegating to d_2.u(this, FragmentFinishPracticeModeBinding::bind), imported from com.bumptech.glide. Nothing in that name or package says it is a fragment view-binding delegate. The same pattern appears in QuizFragment, LessonSummaryFragment, the onboarding fragments, SongListFragment, MediaPlayerFragment and others. TaskSummaryFragment also calls c_2.v to run an action before the next draw. I'm switching all of these call sites to app.util.FragmentViewUtils.viewBinding, with the same arguments: the fragment and the bind function reference or factory. The pre-draw call becomes app.util.ViewUtils.runBeforeNextDraw.

The call shape stays the same, so I'm not redesigning the delegate, only moving it behind a readable name. The lifecycle behaviour of the delegate needs to be preserved exactly, probably clearing the binding when the view is destroyed. I still need to check that. The Glide-package helpers may still have other callers, so I'll search before deleting them. A test should pin down that the binding resolves after onViewCreated and that it tracks the view lifecycle the way it does now.